Navigation helpers in the base navigation activity call a free-standing `navigateSafely(navController, directions)` wrapper. That wrapper only forwards to the `NavController.navigateSafely` extension, so there are two ways to do the same thing. The extensions file also holds a `launchPermissionRequest` wrapper that just re-orders arguments for `requestOverlayPermission`, plus a stray `e.message` statement that does nothing. I want these redundant indirections gone, with every caller on the single extension-style API. Navigation behaviour must not change. Keeping one entry point makes the code easier to read and stops the duplicates drifting apart.

Each `navigateTo…` method in `NavigationBaseActivity` gets the controller with `findNavController(R.id.O)` and passes it, together with a `NavDirections` value, to a top-level `navigateSafely` function. That function carries `@JvmName("navigateSafelyWith")` and its whole body is `navController.navigateSafely(navDirections)`. The extension does the real work. It checks that `currentDestination` has an action for `navDirections.actionId`, calls `navigate` only when that action exists, and catches and prints any exception. The wrapper adds nothing. It exists only as a second spelling, and the `@JvmName` is there just to avoid a JVM signature clash with the extension.

The fix is to call the extension directly as `findNavController(R.id.O).navigateSafely(...)` and then delete the wrapper. I could keep the wrapper as a deprecated alias. But it is `internal`, so no outside module relies on it, and leaving it in place invites new callers. The same reasoning applies to `launchPermissionRequest`, which only forwards to `activity.requestOverlayPermission` with the same arguments, so it goes too. The bare `e.message` inside the catch block is an expression with no effect. Dropping it leaves `printStackTrace` as the only handling, which is what already happens in practice.

Behaviour has to stay exactly the same, so every destination must keep its directions object. Primary and contact-us use `SettingsNavDirections`. Quaternary uses `ProfileNavDirections.toEdit()`. The others use `HomeNavDirections`, and tertiary and septenary both still lead to `toSupport()`, as the doc comment says. Before I delete the wrappers, I still need to search the rest of the project for callers of either one. That includes any Java code that may reach the wrapper as `navigateSafelyWith`. Probably other activities or fragments use them as well, and those have to move to the extension forms in the same change or the build breaks.

Because this is a pure refactor, existing tests should catch any regression. A focused test would check that each `navigateTo…` method sends the expected directions. It should also check that when the current destination lacks the matching action, the call does nothing and does not throw. Compilation confirms that no references to the removed functions are left.